Model and entity properties across the app carry a redundant "Value" suffix, such as productIdValue, scoreValue, userProfileImageValue and productNameValue. This makes call sites noisy and inconsistent with normal Kotlin naming. The properties should use plain names like productId, and every consumer should keep working unchanged.

In this class the floating view builds a CompatibilityAction.ClickScore in two places, passing profileState.productIdValue together with the local productId. The profile state's accessor is losing its "Value" suffix, so both call sites have to read profileState.productId instead. Nothing else in the dispatch changes: the arguments, their order and the view model stay the same. I'm doing a straight rename rather than adding deprecated aliases. Aliases would leave two names for the same field and invite the suffix to creep back in.

The rename reaches well beyond this class. The analysis dialog, ProductSummary.fromEntity, the pigment search adapter and fragment, and several fragments and a view model all read the old suffixed names. Other suffixed properties get the same treatment, including scoreValue, productNameValue and newAddProductCountTextValue. Any JSON or serialization mapping on those entities probably needs a look so the wire names stay the same. A test should check that a score click still dispatches ClickScore with the profile's productId followed by the local productId.